The anonymous delayed-visibility actions on ChaButton and GouButton name their frame-time parameter `arg0`, which says nothing about what it holds. It should carry a meaningful name, matching the other screens being tidied the same way, with no change in behaviour.

Today, when `chaYanshi` or `gouYanshi` is greater than zero, the matching button is hidden. It gets a sequence of a delay followed by an inline `Action` whose `act` makes the button visible again and returns true, so the action finishes after one call. The float passed to `act` is the elapsed frame time, but it is called `arg0`, which hides that meaning. I'm renaming it to `delta`, the usual name for this argument, and doing the same in RankUpScreen so the naming is consistent.

Neither callback here reads the parameter, so only the signature changes and the bodies stay as they are. In RankUpScreen the value is used to advance `time`, so that use has to be renamed too. I could replace these small inline actions with a ready-made visibility action, but I'm keeping the scope to naming so behaviour is certain not to move. The checks are that everything still compiles and that each button still reappears once its delay has passed.